The listener callbacks for failures carry misspelled names: postColdChainListFaile, getUserInfoFile, getProductWarningListFile, bindingLableFaile, postLableListFaile. They are awkward to read and easy to call wrongly. The misspellings should be fixed consistently across listeners, models and presenters, so the failure path reads plainly and stays in step everywhere.

In QueryFragmentModel the cold-chain request reports failure through listener?.postColdChainListFaile in three places. It passes "0" when a successful reply has no rows, t.msg when the code check fails, and errorMsg from onError. The misspelling is in the interface itself, QueryFragmentOnListener, so every implementer and caller inherits it. The same pattern repeats in ColdChainListOnListenter and several other listeners, where names use "Faile" or "File" where "Fail" is meant.

A pure rename to the Fail spellings is the only aim. Routing, the "0" empty-list marker and how presenters forward to postColdChainListError all stay unchanged. Each interface has to change together with its model and presenter, or compilation breaks. In QueryFragmentPressnter I also rename homeFragmentModel to queryFragmentModel, since it holds a QueryFragmentModel. Any remaining callers elsewhere in the project still need a check. No behaviour changes, so a successful build plus the existing flows is the real test.